When a payment intent is neither of the two supported kinds, the handler throws an exception class named `A3.E_2`. The name says nothing about the failure, so logs and tests cannot recognise it. The handler should instead throw the standard Kotlin exception for an unmatched `when` branch.

Right now PaymentIntentHandler casts the intent to u3_2. It builds starterArgs as A_2 for an e1_2 intent and as B_2 for an s2_2 intent. Any other type throws `new E_2()`, imported from A3. The comment there names E_2 as well. This throw is the fallback of an exhaustive `when`, and kotlin.NoWhenBranchMatchedException is the type that means exactly that. Several other places do the same thing with `A3.E_2`: ContentLambda, the noBranchMatched helper in CommonHelpers, AppUtils and DelegatingHandler. So I want them all moved over together. If I change only this file, some code keeps throwing one type and some the other, and callers or tests that catch one will miss the other.

Here the change is small. I swap the A3.E_2 import for kotlin.NoWhenBranchMatchedException, update the throw, and reword the comment. The two supported branches and their arguments stay exactly as they are. In PaymentIntentTest, the assertThrows for an anonymous u3_2 intent should expect NoWhenBranchMatchedException. It does not confirm that the starter is never started on that path.